On the reviews list, tapping a row's buttons does nothing. Each row is meant to open either that review's detail screen or the product review form, but nothing on the screen acts on those taps, so users cannot reach either screen from the list. Tapping a row's detail button should open the review detail screen for that review. Tapping its review button should open the product review form, pre-filled with the product's slug, name, image and order number. Both screens read their input under fixed argument keys, and those keys have to keep working unchanged.

The reviews screen already has a navigation handler. It is a suspend lambda that takes a `NavigationEvent`. For `NavToDetail` it packs the `ReviewItem` into a bundle under "key_review_detail". For `NavToReview` it packs four strings under "key_review_slug"-style keys such as "key_review_product_name", "key_review_product_image" and "key_order_number". The trouble is that nothing feeds it events. `ReviewsFragment` only collects `viewModel.uiState`, so the adapter's `eventFlow` goes nowhere. The handler is also hard to wire up as it stands. It implements a raw `Function2`, it reads fields such as `reviewItem` and `slug` directly off the event classes, and it navigates through `z_2.h0(fragment).m(...)`, a helper whose purpose is unclear.

I'll have the collector call `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)` directly, because that is the standard Navigation API and its meaning is obvious. I'll switch the event reads to getters, since the event types are probably Kotlin classes that expose properties that way. I'll also type the interface as `Function2<Object, Object, Object>` so the Kotlin side can cast it to `suspend (NavigationEvent) -> Unit`. After that, the import of the old helper is no longer needed.

In the fragment, I'll attach `eventFlow.onEach(collector).launchIn(this)` inside the existing `repeatWithViewLifecycle(STARTED)` block. It has to come before `uiState.collect`, because `collect` suspends and anything after it would never run. This also means collection stops whenever the view drops below STARTED. The bundle keys and the rule that null strings are still put both stay as they are.

A test should check three things. First, a `NavToDetail` event navigates to `R.id.ReviewDetailFragment` with the item under "key_review_detail". Second, a `NavToReview` event navigates to `R.id.reviewProductFragment` with all four keys present, including when a value is null. Third, a single tap after a stop/start cycle produces only one navigation.